FavoritesSync still has a public way to announce that a sync ended, with an ok flag, to every listener. Its listeners are only meant to wait for a sync, so this announcement path should go. The class comment should say what listeners really do and which brands sync favorites.

Today FavoritesSync keeps a list of SyncListener instances, with synchronized methods to add and remove them. It also has a public onFinished(boolean ok). That method copies the list under the lock and then calls listener.onFinished(ok) on each copy outside the lock. The class comment says listeners "hear how each sync goes". That no longer matches the intended role: listeners wait for a sync rather than receiving a per-sync success flag. I would rather delete the fan-out than keep it as an unused entry point, because a public result broadcast invites callers to depend on a contract the sync no longer means to honour.

I will reword the comment to say that listeners wait for a sync. I will also point it at the branding setting that decides which brands sync, which is probably branding_favorites_sync. Several things still need a look: any caller of FavoritesSync.onFinished, whether SyncListener itself still declares onFinished, and whether the ArrayList import is still used by the listeners field. A test should pin that adding and removing listeners still works, and that waiting listeners behave without any finished callback.